The sticker toolbar's web-page wrapper, the one that sends the purchase-list page to the sticker settings page, is built on an old web-loader factory interface. The sticker launcher and the default loader now work with the shared commons web-loader creator. The wrapper should plug into that same creator, so services that supply their own loader keep getting the purchase-to-settings redirect.

Right now StickerWebLoaderFactory implements the older WebLoaderFactory, whose createFragment takes a nullable URL. It rewrites a URL that ends in the purchase path to the set-sticker path, ignoring case, using PURCHASE_LIST_REGEX, and passes a null URL straight through. The launcher's builder now takes an SEWebLoaderFragmentCreator and stores it on SECustomWebLoader. DefaultWebLoaderFactory also implements that creator. So the wrapper has to implement the same interface and wrap one of these creators. Otherwise it can't sit in front of them.

I'll switch the delegate type and the supertype to SEWebLoaderFragmentCreator and override createWebLoaderFragment. Its URL parameter is non-null, so I can drop the null-safe call and the comment line about null. The regex stays as it is, and a trailing query still prevents the rewrite. I'll swap the import from WebLoaderFactory to the commons creator, but keep the DefaultWebLoaderFactory import, since it probably still provides the default delegate. Callers that pass a nullable URL probably need a look. A test should check that a purchase URL is rewritten in any letter case, that a URL with a query after the purchase path is left alone, and that other URLs reach the delegate unchanged.